On the choose-materials screen each row has a count and a minus button, and these should appear only when that row's material has been picked. Today they can show the wrong state after the list refreshes. A row's views can end up reflecting another row's earlier state, so a picked material may look unpicked, or an unpicked one may still show a count and a minus button. The screen should always show each row's count and minus button according to that row's own value, so repairers can trust what they see before confirming materials.

In the presenter's adapter, `convert` sets the row's name and writes the `tv_set_num` text from the bean's set count. It never sets the visibility of `tv_set_num` or `iv_reduce`. That visibility appears to be toggled only in the click handlers. The comment there says a count already at 0 only hides the controls and reposts the bean. So whatever visibility a row view last had stays with that view, not with the data.

That is the cause. When the list refreshes after a change, the adapter may bind a bean to a view that last showed a different row. The text is corrected on bind, but the visibility is not. A view that held a picked material can show a count and a minus button for a material at zero, and the reverse can also happen. The badge total is not the issue. The per-row controls are.

I will make the bind decide visibility from the bean. In `convert`, `iv_reduce` and `tv_set_num` become `View.GONE` when `getSetNum()` is 0 and `View.VISIBLE` otherwise, chained through `holder.setVisible`. Two other options come to mind. I could stop the list from reusing views, or track visibility per view in the click handlers. Both fight the adapter instead of using it. Deriving the state in `convert` covers every rebind path with a single rule, and the click handlers can keep their own toggling. The text line reads `mData.get(position)` while the new check reads `materialBean`. They probably refer to the same bean, but I should confirm that the adapter passes the item at `position`. The zero case is the edge that matters: both views must hide together, and a count of 1 or more must show both.

The test needs the most care. The current material test holds on to view references across clicks. It captures `second`, clicks reduce on it, and then asserts that the same view object is hidden. That only proves the click handler hid whatever view it touched. It does not prove what the list shows after a refresh, and with rebinding it could pass or fail for the wrong reason. I will re-fetch the row through `row(list, n)` after each click and only then read visibility. `first` goes away entirely, and `second` is taken after the reduce click.

While I am in the file, I will import `R` and replace the long `com.torvero.congmingyixiumaster.R.id` references. This keeps the assertions readable, including the one in the empty-chosen-list test. It does not change behaviour.

The test should pin down the following. The first row shows the name "压缩机", and after two adds that row shows the count "2", and a visible count and a visible `iv_reduce`. The second row's count stays `GONE`. The badge `tvNum` shows "2" and is visible. Adding on row 1 moves the badge to "3", and reducing it returns the badge to "2". Freshly fetched, row 1 then has both `iv_reduce` and `tv_set_num` gone. The later flow stays as it is: `ToCompleteActivity` lists one chosen item, "压缩机" with "x2", there is no sticky `ToCompleteEvent`, and pausing sets the order status to 6. Other test files in the project are changing around the same time, but this fix only needs the presenter and this test.